Tapping "message" on an address's call history creates or finds the conversation with that address, but the user is never taken to it. The history screen just keeps its own record of the identifier and nothing acts on it. The same gap exists from a contact's chat button, which lands on the conversations list without opening the conversation. Both should end with the user inside the conversation with that address, reached through the conversations list.

At the moment HistoryFragment consumes the identifier coming out of viewModel.filterFlow and stores it in its own MutableLiveData, openedConversation. Nothing else observes that field, so the room gets created and then the screen stays where it is. The contacts path posts the identifier to the shared view model's showConversationEvent. It ends on conversationsListFragment, and nothing there seems to consume the event. I would rather not teach each caller to navigate straight to the conversation screen. Instead I'll use one route. The caller posts the identifier to showConversationEvent and navigates to the conversations list with action_global_conversationsListFragment. ConversationsListFragment observes the event and calls its existing openConversation. Because the event is consumed, a later return to the list won't reopen the conversation. HistoryFragment is nested, so it has to find the main nav controller two parent fragments up. That nesting probably needs a check. Once that works, openedConversation and its import can go.

The history test currently taps message before calling back and deleting. With navigation added, that tap would leave the history screen and break the remaining steps. So I'll move the message check to the end. The test reselects the remaining address, taps message, and checks three things: one chat room exists, the current destination is conversationFragment, and the primary fragment's conversationId argument matches the room's identifier. The contacts test should assert the same destination and argument.